The batch decryption code in the card-customer list screen uses cryptic local names: a retry counter called `z`, and index variables `z0` and `z1` for a customer's phone and mobile values. Readers can't easily tell what each variable means. Rename them so the retry loop and the index mapping read clearly, with behaviour unchanged.

Right now a counter `z` tracks how many times `EncryptedValueHelper.decryptValues(values)` has failed. When it reaches 3 on a failing call, a log is reported through `ApiClient().reportLog`, `decrypted` is set to false and the loop breaks. Otherwise `z` is incremented and the call is retried. Then, for each customer `j` in the batch, `z0 = j * 2` and `z1 = j * 2 + 1` pick out the tel and mb entries from `values`. The comments already explain the intent, but the names don't carry it, and reusing the `z` prefix for unrelated indices suggests a link that doesn't exist.

I'll rename `z` to `attempt`, and `z0`/`z1` to `telIndex`/`mbIndex`. This is a pure rename. The comparison against 3, the increment, the break, and the index arithmetic all stay exactly as they are. All three names are locals, so nothing outside these blocks has to change. I'll leave the mixed use of `shipper` and `allShippers.get(i + j)` alone so the change stays a rename only. A test would only need to confirm the existing behaviour: four decrypt calls at most before the log is reported, and tel/mb taken from indices 2j and 2j+1.